Turning a ColorToken into the shared colour type today means importing a helper from the banner component package. That is an odd, misleading home for a general design-token conversion. The conversion should live with the design tokens and read like a plain property, so every component can use it without depending on banner code.

Right now HeroContentSection builds the image overlay by calling ColorToken.IMAGE_OVERLAY.toSharedColor(). That extension is imported from com.seldavan.enecoapp.ui.components.banner. The same import appears in the image backdrop, the sun graph preview, the info icon button, the dismiss and primary button components, and the usage products preview provider. So unrelated components all reach into the banner package for a basic token mapping. The mapping belongs beside ColorToken in com.seldavan.enecoapp.shared.common.ui.design.token. Because it takes no arguments, it reads more naturally as an extension property, sharedColor, than as a function.

I'll define sharedColor in the token package. Then I'll switch each call site to the new import and property access; in this file that is only the overlayColor argument. The other files that change alongside follow the same pattern. Before removing the old toSharedColor, I still need to check whether any other callers use it. There is no new behaviour to test, because the property should return the same value the function did. The check is that the build compiles and existing screenshot or preview tests still show the same colours, including the overlay here.